On the "activities to promote" screen, the "all" and "joined" tabs get confused with each other. If a request for one tab finishes while the other tab is on screen, infinite scroll starts paging the wrong list, or stops too early or too late. A failed page load skips that page on the next scroll. Responses from superseded requests still change the screen. Switching tabs by tapping logs the click event twice. Paging and click tracking should always follow the tab the user is looking at, and a failed page should be retried.

The page holds two lists in a ViewPager, `allData` and `joinData`, each loaded by its own Retrofit call. `allTabSelected` and `AppState.pageNumber` decide where scroll paging goes. Today every completed "all" request sets `allTabSelected = true` and every completed joined request sets it to false, whichever tab is showing. The "all" success path also writes `AppState.pageNumber = allTotal` every time. So a slow "all" response that arrives after the user has moved to the joined tab makes the joined tab page against the wrong flag and the wrong total. The stop check in `onScroll` adds to the problem. It compares `loadedCount`, the size of whichever list was appended to last, against `pageNumber`, so one tab's size ends up checked against the other tab's total.

My fix is to stop inferring the visible tab from which request finished last. The callbacks will set `allTabSelected` from `pager.getCurrentItem() == 0`, and the "all" response will write `pageNumber` only while position 0 is showing. The tab tap handlers and the page-selected handler already set these values when the user actually switches, so the callbacks only need to avoid overwriting them. In `onScroll` I will compare the selected tab's own list size, `allData.size()` or `joinData.size()`, with `pageNumber`, and I will stop using `loadedCount` for the check. I'll keep the field and change its comment so nobody thinks it still limits paging. I could have kept `loadedCount` and tried to update it correctly, but it tracks the wrong thing by design, and the list sizes are already there.

Superseded calls are the second problem. `allCall` and `joinCall` are fields that get replaced when a refresh or a new page starts. The old call's callback still runs: it dismisses the dialog, clears `loading`, and may toast. A cancelled call also lands in `onFailure`, which would show the failure hint and file an error report. Returning early when `call != allCall` (or `joinCall`) drops all of that. Comparing identities is simpler than keeping a request counter, because the field already names the current request.

Third, the page counter is probably incremented before the request goes out, in the scroll path. When a request fails, either on the network or with a non-success status, that page is never loaded, and the next scroll asks for the page after it. I will decrement `allParams.page` or `joinParams.page` in both failure branches, but only when it is above 1. Page 1 is the first load or a refresh, so it must not drop to 0. The stale-call check runs before the decrement, so an abandoned request cannot roll back the counter that a newer request is using.

Fourth, click tracking. `onClick` for `allActivity` and `joinActivity` always fires `EventTracker.track`. I understand the page-selected path also tracks a tab change, though I still need to check that. If it does, a tap that switches tabs logs twice. I'll track in `onClick` only when the tapped tab is already the current one, which is the case page selection doesn't cover. The existing state changes in `onClick` (`pageNumber`, `allTabSelected`) stay as they are.

Tests should cover these cases. Start an "all" load, switch to joined before it returns, and check that `allTabSelected` stays false and `pageNumber` still holds `joinTotal`. Fail a page-2 load, then check that the next scroll asks for page 2 again, and that a failed page-1 load leaves the counter at 1. Make a response from a replaced call and check that it changes nothing and no error is reported. Check that paging stops when the visible tab's list reaches its own total. Check that tapping the other tab logs the event exactly once.